When a context is accepted, the ticket's authorization data, such as PAC or group information, cannot be reached. Applications need to read each entry's type and data, for example through ExtendedGSSContext.inquireSecContext with KRB5_GET_AUTHZ_DATA. Today the authenticator keeps none of it, so this information is lost.

The Authenticator constructor that wraps the JDK's sun.security.krb5 authenticator copies cusec, subKey (through EncryptionKey.fromJdk) and seqNumber. It drops a.authorizationData, so anything built on this object has no way to reach the authorization data. I want to carry it over as our own AuthorizationData, built from an array of the new public AuthorizationDataEntry values, one per item, each taking that item's adType and adData. The entry's constructor clones the bytes, so callers never share the JDK's array. I also want a getAuthzData() accessor. I prefer this to exposing the sun.security type directly, because the rest of this class already converts JDK objects, as the subKey conversion does.

When a.authorizationData is null, the field stays null and the getter returns null. Callers must handle that. A test should cover both cases: an authenticator with several entries, checking their order, types and bytes, and one with no authorization data. The AuthorizationData class, and the inquireSecContext path that uses the getter, probably still need a look.